The validator for the ID/passport number field is named `validateBusiness`. The name suggests it checks a business field, which misleads anyone reading the submit checks or the per-field watcher. Rename it so it says what it checks. Validation behaviour should stay exactly as it is.

Right now `validateBusiness` reads `txtIDNumber` and, when the trimmed text is empty, sets "Please enter passport/id number" on `input_layout_IDNumber`. It has nothing to do with a business or company; company name has its own `validateCompany_name`. The method is called from two places. One is the submit chain in the click handler, where it runs third, between last name and cell number. The other is the text watcher's switch, on the `R.id.txtIDNumber` case. A name that doesn't match the field makes the chain harder to scan and invites someone to add business checks to the wrong method.

I'll rename it to `validateIDNumber` and update both call sites. The body stays untouched. The short-circuit order in the submit chain stays the same, so the first failing field still stops submission and gets focus. The method is private, so nothing outside this class should reference it, though a project-wide search for the old name is cheap. No new test is needed beyond confirming that an empty ID field still blocks submit and shows the same error.